The blur slider in the transparency controls does not reliably keep the blur level. Opening the controls and releasing the blur bar without moving it can save a different level than before. One cause is that the bar can pick up whatever value the alpha bar last held. The other is that a stored level reads back onto the bar at a spot that, on release, maps to a higher level. A tap on the blur bar where it already stands should leave the saved level unchanged, whatever the alpha bar shows. Otherwise users see their blur setting drift each time they touch it.

Writing a blur level happens in onStopTrackingTouch: it takes alphaValue and computes alphaValue * 24 / 100 + 1, which gives levels 1–25. Reading happens in initSeekBars, which positions the bar with getBlurBackground() * 100 / 24, as if levels ran 0–24. These two mappings are not inverses. A stored 12 becomes 50, and 50 writes back as 13, so the level creeps up. I want the read to be the real inverse. I subtract 1 to undo the +1, and I round up by adding 23 before dividing by 24, so the position lands inside the band that truncates back to the same level. For example, 12 gives (1100 + 23) / 24 = 46, and 46 * 24 / 100 + 1 = 12. The ends hold too: 1 maps to 0 and 25 maps to 100. The existing d == -1 guard stays, and its comment needs to describe the new formula, since a stored 0 now yields -3 rather than 0.

The second cause is that alphaValue is shared by both bars and only updates in onProgressChanged. A tap at the bar's current position probably changes no progress, so alphaValue still holds the alpha bar's value. Release then writes a level derived from, say, 60. The simplest fix is to seed alphaValue from the touched bar's getProgress() in onStartTrackingTouch, next to the existing removeCallbacks. I prefer this over giving each bar its own field, because the clamp and the alpha path keep working as they are. The onProgressChanged comment should then say the value is from the bar touched or moved last.

A test should set alpha to 0.6 and store blur 12. It should tap the blur bar exactly at its current progress and expect 12, and then tap the middle and expect 13 along with a new background drawable.